When an invoice fails qualification for two or more reasons, building the failure message also changes the caller's list of declined reasons by inserting an extra empty entry at the front. This breaks any caller that passes a list that cannot be modified. It also corrupts the message when it is rebuilt after more reasons arrive, because the stray entry is joined in again. Building the message should leave the passed list untouched. Each reason should appear exactly once, however often the message is rebuilt.

Today, in the multiple-reasons branch of getFailedToQualifyMessage, declinedReasons.add(0, "") runs whenever addJoinSeparatorBeforeFirstReason() is true. That insert goes into the caller's own list, and the result is then joined with multipleReasonsJoinSeparator(). So a fixed-size or unmodifiable list fails. A list held by the check result probably keeps the empty entry, which means a second build after addDeclinedReasons would show a doubled separator, and getDeclinedReasons would return the blank as well. The comment even documents this as a requirement placed on callers.

I'll copy the list into a new ArrayList and add the leading entry to the copy only. I don't want to drop the insert and prepend the separator by hand, because the copy keeps the joining rule exactly as it is. The single-reason and no-reason branches stay as they are. The class doc in the other file and the inline comment both need rewording. A test should build the message twice, adding a reason between the builds. It should check that the text is "\n- A\n- B" and then gains "\n- C", and that the reason list stays A, B, C.